The pending-report screen casts each entry from the adapter's selected-data list to WaiteReportData, in three places, even though the list should already carry that type. These redundant casts clutter the code and hide type mistakes from the compiler. Remove them so the list's own element type is relied on, without changing how reporting, the loading message or the image lookup behave.

In AllWaiteReportFragment I have three call sites that take an element out of adapter.getSelectData() and cast it to WaiteReportData. One builds the loading text from inspectData.paramData.titleName plus "上报中". One is reportData(index), which stores the index in reprotDataPosition and then reads inspectData. The third is the image step, which looks up the entry again at reprotDataPosition. If getSelectData() returns a typed list of WaiteReportData, these casts do nothing at runtime and are just noise. They are also risky: a cast turns a compile-time type error into a ClassCastException. Since no other code file changes alongside this, I still need to confirm that the adapter's getSelectData() already declares that element type. If it returns a raw or Object list, dropping the casts would not compile.

I only remove the casts and leave the surrounding logic alone. That means the smartRefreshLy.autoRefresh() early return, the index bookkeeping and the SD-card lookup all stay as they are. Behaviour should be identical, so the check is that the file compiles and a report still shows the right title and finds the same entry by position.